On the ranking screen, a user who is alone in his office switches to the office ranking and gets nothing: the list never appears. A user the server doesn't know also sees a blank screen with no message. The office view should still list for such a user, and the top-ranked user's picture should head the screen. Any load failure should tell the user "加载失败" instead of failing silently.

In setoList, once the own row is taken off each list, the header image is loaded with oList3?.get(1). Index 0 is already the first-ranked user at that point, so this picks the second-ranked one. When the list is short, probably when the user is alone in his office, the index is out of range. The exception is thrown before the recycler is filled. The catch only prints the stack trace, so the screen stays empty and the "办事处" header never shows. Loading oList3?.get(0) fixes both problems: it is the right user and it stays in range. I'll update the doc comment to match.

For users the server doesn't recognise, the parsing probably throws somewhere in the same try. Adding showToast("加载失败") in the catch covers every failure path and leaves the recycler as it was. Guarding each index separately would scatter checks. The tests should pin down three things. First, zhaoliu's office view shows "办事处". Second, opening the screen as an unknown user raises the "加载失败" toast. Third, the national and office lists for a normal user stay unchanged.